The neomobi banner, native and interstitial adapters name their two load maps `map` and `map1`. It is hard to tell which holds server settings and which holds local sizing. The splash and reward adapters already use clearer names, and all five should match.

Separately, every adapter's comment says any `orientation` value other than the string "1" selects interstitial. That is not true today: a non-string value, such as a number, throws instead of falling back. I want any non-"1" value to select interstitial quietly, as the comments promise, in all five adapters.

In the banner, native and interstitial adapters, `loadCustomNetworkAd` takes `Map<String, Object> map` and `map1`. The first carries `unitId`, `appid`, `appkey`, `orientation` and, for native, `unitType`. The second carries `key_width` and `key_height`. The splash and reward adapters already call the first one `serverExtra`. I'll rename the parameters to `serverExtra` and `localExtra` so all five read the same. This is a pure rename inside each method body, and the callers are unaffected because only parameter names change.

The real behaviour issue is the orientation line. It does `"1".equals((String) map.get("orientation"))`, so an Integer or any non-String value throws ClassCastException before `equals` runs. `String.equals` already takes an Object and returns false for non-strings and null. Dropping the cast therefore gives exactly what the comments describe: only the string "1" yields `AdType.splash`, and everything else yields `AdType.interstitial`. This is simpler than converting the value with `toString()` first. That approach would also accept an Integer 1 as splash, which the comments don't describe, and it would throw on a null value.

The impact differs by adapter. In banner and native the line sits inside the try, so the exception was caught. In interstitial, nothing in that method appears to wrap it, so a bad value probably escapes the load call. Splash and reward need the same cast removal.

I'll keep this to the rename and the orientation fix. The `(String)` casts on `unitId`, `appid` and `appkey` still deserve a separate look.

Tests should cover these cases:
- "1" gives splash; "0", null, and Integer 1 give interstitial, with no exception in any adapter.
- An absent `orientation` key leaves the previous value.
- In banner and native, a `key_width` or `key_height` of 320 or "320" still parses to 320 from the local map.